The cable navigation routes are tiresome to use. Every variant nested under a cable route group repeats the group's own name, so call sites read like CableRoute.CableInternetActivation.CableInternetActivationVodafone or CableVerifyConnection.CableVerifyConnectionSyncFailure. The nesting already says which group a variant belongs to. I want the nested variants in the cable routes named by what distinguishes them (the provider or the sync state), with each group as the qualifier. Route strings, payloads and the sealed structure must stay exactly as they are, so that navigation and the exhaustive checks over these routes behave the same.

Today CableRoute holds several sealed groups: CableVerifyConnection, DeviceActivation, CableInternetActivation, CableInternetActivationOnline, CableInternetActivationTelephone and CableInternetActivationApp. Every subtype inside a group repeats the group name as a prefix, for example DeviceActivationPyur, CableInternetActivationOnlineZiggo and CableVerifyConnectionSyncPreparing. Kotlin already scopes a nested class by its outer class, so the prefix adds nothing. It also makes `when` branches and constructor calls hard to scan, and the code using these routes, such as the internet module view model, is being reworked now anyway.

The fix is a plain rename of each nested subtype to its distinguishing part: SyncFailure, SyncOnGoing, SyncPreparing, SyncSuccess and ActivationFailure for the verify-connection states, and the provider name (O2, Ziggo, Vodafone, Pyur, NetCologne, GenericAndOther) for the activation groups. I considered typealiases or deprecated old names that forward to the new ones. These routes are module-internal navigation states, though, not a published API. Keeping both names would just give every call site two spellings. Flattening the groups into top-level types would lose the grouping the `when` expressions depend on, so I keep the nesting.

Everything other than the simple names stays fixed. Each group keeps its route string: "GalmeRexModule_route_provider_cable_device_activation" is still passed by all three DeviceActivation objects, and the other groups keep theirs. Constructor parameters also stay the same: Vodafone keeps federalState, serialNumber and cmMac, and the Ziggo variants of the online, telephone and app groups keep mtaMac next to cmMac. Sealed parents do not change, so exhaustiveness over each group holds. The unnested objects such as CableInternetEstablishConnection and CableO2WaitForActivation keep their names, because they are not repeated inside a qualifying parent.

There are a few edge cases. After the rename the same short name appears in several groups: Vodafone, Pyur and GenericAndOther each exist under both DeviceActivation and CableInternetActivation, Ziggo exists under four groups, and O2 under three. Inside the class that is fine. But any file that imports nested names directly would now clash, and those references have to stay qualified through their group. I should also check whether a provider type such as CableProvider, or the Provider2 type used in ActivationFailure, exposes members with the same simple names, since an unqualified reference could then resolve to the wrong thing. Another point: toString of data objects and data classes uses the simple class name. Any logging or tracking that prints these routes will show "SyncOnGoing" instead of the long name, so I need to look at whether anything parses or persists that text.

Beyond this file, every reference to the old names has to move to the new ones. This probably includes the internet module view model, its collectors, the cable screens and the navigation mapping. Those places are changing anyway to the new cable operations on the view model interface, like tryCableConnectionProvisioningSync and handleRestart, so updating the route references at the same time keeps the work coherent. The compiler will flag every missed reference, which makes the rename low-risk.

Tests should pin down that each renamed subtype still reports its group's route string. They should also check that the payload-carrying variants keep equality on their fields, for example two Ziggo online routes with the same cmMac and mtaMac are equal. Finally, an exhaustive `when` over each sealed group should still compile and map every variant, so a later addition or rename cannot silently drop a branch.